Sub-components sometimes get created twice. When init events for the same component come in from more than one thread at once, each can find no instance yet, and each then builds, initializes and registers its own copy. This can leave duplicate listeners and wasted work. Each component should be created and initialized exactly once, even under concurrent events.

In ComponentRepoAbstract, the handler for an init event (the component's initMoment, or 2001) checks whether it.instance is null. If it is, the handler calls implFun, then initComponent, then regListener unless what is 1001, and only after that assigns it.instance. Assigning late is on purpose: if init throws, the next event can try again. The downside is a long gap between the null check and the assignment. Two threads can both pass the check and each build a component, and the last one to assign wins, so two instances exist and listeners are probably registered twice.

I plan to wrap the check, the construction and the assignment in a synchronized block on the entry object itself. That lock is per component, so a slow init holds up only events for that same component. A single lock shared by all components would make every component wait on every other one. Late assignment still works, because a throwing init releases the lock with instance still null. Whether instance also needs to be @Volatile for reads outside the lock, such as in the destroy path, still needs a look. A test should fire two init events at once and confirm implFun runs exactly once.